The JSON-backed class that CellEnvironmentSerializer returns from deserialize is named CellEnvironmentSettings. That name reads as configuration, not as deserialized cell data, and it does not match the other serializers' "Data" wrapper naming. It should be renamed so the code reads consistently, with no change in behaviour.

Today CellEnvironmentSerializer has a nested class, CellEnvironmentSettings. It wraps a JsonObject and implements CellEnvironment. Its comment says a missing primary cell becomes Cell.Unknown and a missing fallback cell stays null. deserialize returns null for a null tree, and otherwise casts the tree to JsonObject and wraps it. The "Settings" suffix is misleading because the class is a view over parsed data. The sibling serializers wrap their input in CallDimensionData and ConnectionInfoData, so "Data" is the consistent suffix. I'm renaming the class to CellEnvironmentData and changing only the name.

The null check, the cast, and the Cell.Unknown and null handling all stay the same. Because the class is public and nested, other code may refer to the old name by its qualified form. I need to search the project and update any such uses. Existing round-trip tests should still pass unchanged. A useful test asserts that deserialize returns a CellEnvironmentData, with Cell.Unknown for a missing primary cell and null for a missing fallback.